When a token refresh runs while the stored session has no refresh token, it should first go through the startup step and then renew using the refresh token that step provides. Today the renewal afterwards still sends the old, empty value, so recovery fails.

In `retryToken`, the nested `onSuccess(Boolean request)` callback builds a new `SessionToken` for `fetchToken` from `refreshToke`. That variable is probably captured before the earlier request runs, so it holds whatever the session had at the start, which here is an empty string. The earlier step, probably a startup or login that saves a fresh session into `SessionManager`, then has no effect on the renewal, and `fetchToken` goes out with the stale value. The fix is to read `SessionManager.getDefault().getSessionToken().getRefreshToken()` inside the callback, at the moment the request is built. I prefer this to passing the value through the callback's `Boolean`, which has no room for it. Whether `refreshToke` still has other uses in that method needs a look.

The test should blank the refresh token in `SessionManager` and then call `retryToken` with a pass-through transformer. It should wait for either callback and assert it gets "ok true", not a failure from sending an empty token.